The test base class can only issue servlet calls as a plain API client. Some endpoints, such as module relationship creation, are meant to be driven from the web client. Tests need a way to make a call as that client while existing tests keep working unchanged.

Right now ServerTest.call builds a mocked HttpServletRequest with the method, path info and input_data parameter, then runs it through the servlet as the given user. Nothing stubs the X-Requested-With header, so every request looks like it comes from a non-browser API client. The new custom module tests post to /module_relationships and follow record links. They probably depend on the servlet recognising a web client by that header set to "XMLHttpRequest".

I plan to overload call with a boolean webClient and have the four-argument form delegate with false. That leaves every existing caller untouched and avoids a separate mock-building helper. When the flag is false, the header stub returns null rather than being left unstubbed, which matches what Mockito already returns by default. The test that pins this down is the new custom module test. Its web helper passes true, and relationship creation should then succeed with status 2000.